The custom DNS resolver and the HTTP client setup refer to the networking library through short, unclear names such as `o`, `o.a_4.a` and `f.x.b_2`, with one-letter builder methods. This makes the code hard to read and maintain, and it ties the code to those names. It should use the library's public OkHttp API names and keep the same behaviour.

Right now `CustomDnsResolver` implements an interface called `o` and overrides a method `a(String)`. It falls back to `o.a_4.a(hostname)`, which is probably the library's system resolver. For `api.camera.example` it takes the system lookup result, appends the configured or `FallbackIps.IP_ADDRESSES` addresses, and then goes on to the speed-based handling further down. The cause of the problem is only naming: the logic is fine, but nobody reading it can tell that `o` is OkHttp's `Dns` or that `a_4` is `Dns.SYSTEM`. I'll switch to `okhttp3.Dns`, override `lookup`, and call `Dns.SYSTEM.lookup` in both places. I won't touch the resolution logic, so behaviour should stay identical.

This only works if the okhttp3 classes are on the classpath and the `o`/`f.x` types are really those same types. The dependency setup still needs a look. `ApiClient.initHttpClient` has to move to `OkHttpClient.Builder` at the same time, using `readTimeout`, `writeTimeout`, `connectTimeout`, `cookieJar`, `dns` and `build`. I also need to check that `c.l.a.a.m` accepts an `OkHttpClient`. A test should check that `lookup` for the special host returns the system addresses followed by the extra IPs, that other hosts get plain system results, and that a thrown error still falls back to `Dns.SYSTEM`.